In calcShoppingCartMoney the running total is a double, but it is named with the "b" prefix used for booleans, the same as bSelected and bid. That misleads readers about what it holds. Please give it a name that reads as a double amount. The method's behaviour must stay exactly the same.

calcShoppingCartMoney walks shopcartlist and, for each selected item whose product GetProductByBid finds, adds count times getProductSalingPrice to a local double. It returns that sum. The local is called bMoney. In this class the "b" prefix appears on the boolean bSelected and on bid, so bMoney looks like a flag or an id rather than a monetary double. Renaming it to dbMoney fits the type-prefix habit the code already follows and makes the summing line read naturally. Dropping the prefix entirely would break that habit.

The variable is local, so only its declaration, the accumulation and the return change. No other code can be affected. Unselected items and null product lookups are still skipped as before. A test of the documented example, count 2 at 9.5 plus count 1 at 3.0 giving 22.0, should pass unchanged and is enough to pin the behaviour.